Every search message goes to every data listener of the search message publisher. So the query cache logger also receives view-content messages, and the view-content log entry generator receives query messages. Consumers should subscribe to just the message kinds they handle, while catch-all listeners still get everything.

Right now SearchMessageTools has a single mDataListeners array. sendMessage loops over it for every kind of message, so sendSimpleSearchMessage, sendCategoryNavigationMessage and sendViewContentMessage all fan out identically. Any listener that cares about one kind has to receive and filter the rest. I could push that filtering into each listener with instanceof checks, but it is cleaner to let configuration decide the routing. So I'll keep the data listeners as catch-alls and add separate query-listener and view-content-listener arrays, each defaulting to empty. Each send method will pass along the array for its kind. The other message kinds keep using the single-argument sendMessage, which forwards an empty array, so they still reach only the data listeners. The class comment needs updating to describe the split.

The existing test, which expects two data listeners to see identical items, no longer captures the intent. I'll rewrite it so the catch-all listener gets both messages in order. The query recorder should get exactly the first (the SimpleSearchMessage) and the view recorder exactly the second. Component configurations that wire the logger and generator as data listeners probably need a look later.